CardStackContent exposes its root view, swipe view, pass and like buttons, footer binding and overlay binding through abstract Java-style getter functions. Kotlin callers are expected to read these as properties, for example bindingHolder.overlayBinding in the carousel fragment, so the abstract class should declare them as abstract read-only properties. The wider carousel code then reads consistently and compiles against this API.

Right now CardStackContent declares getRootView(), getSwipeView(), getPassButton(), getLikeButton(), getFooterBinding() and getOverlayBinding() as abstract functions. The fragment reads bindingHolder.overlayBinding with property syntax, and that only works if overlayBinding is a property. A Kotlin function named getX does not produce a property X. I'm turning each of them into an abstract val of the same type, so Kotlin callers read them as properties. Java callers, if there are any, still see getRootView() and the other getters. The cardStack property already follows this pattern with a custom getter, so the class ends up consistent. Inside the class, the computed left-guideline offset reads rootView.width directly instead of calling the getter.

Every concrete subclass has to change from "override fun getX()" to "override val X". It can use a get() body or a lazy initializer, though a get() is the safer choice if a binding can be replaced. Every Kotlin call site that uses the old function names needs updating too. bindViewModel and bindListener stay as functions because they take arguments. The compile is the main check. A test could also confirm that the offset still equals guidePercent times rootView's width.